When the cloud registration screen (ConsultRegisterActivity) is opened for a particular city, its tabs do not load that city's data. The city code passed along with the launch intent is ignored, so the screen falls back to whatever city it already holds. Opening registration for a city should show that city's registration data in every tab, or users see the wrong city's information.

Right now ConsultRegisterActivity's getBundleExtras only calls super and reads nothing from the bundle. A "cityCode" extra from the caller is never copied into the activity's cityCode field, and the ConsultRegisterFragment tabs are probably built from that field. So they get the default value instead of the requested city. The fix is to read "cityCode" in getBundleExtras and assign it to cityCode. I pass the current cityCode as the default so that callers who don't send the extra keep today's behaviour instead of getting null. I still need to check that getBundleExtras runs before the tabs and their arguments are created. If the field were filled only after the fragments exist, the fix would do nothing.

The test in EntrancesTest should launch the activity through Robolectric with an intent carrying "cityCode" set to "150100" and run it to setup. It should assert that at least one ConsultRegisterFragment is present, so the loop cannot pass on an empty list. Then it should check that every ConsultRegisterFragment has "150100" as the "cityCode" in its arguments. That pins down the whole path from the intent extra to the tab arguments.